In LoginStatusManager and ServerMessageManager, the observer registration methods and one loop variable are named "Observer". That is the same as the generic type they hold, which reads confusingly and breaks Java naming conventions. Rename them to lowerCamelCase with no change in behavior.

In LoginStatusManager, registerLoginStatusObserver and unregisterLoginStatusObserver take a parameter named Observer, typed Observer<StatusCode>. They pass it straight to add or remove on loginStatusObserverSet. Inside those bodies the parameter name obscures the type name. It works, but a reader has to stop and check whether "Observer" means the type or the value. ServerMessageManager has the same habit in registerReceiveMessageObserver, unregisterReceiveMessageObserver and the for-each loop that dispatches to imMessageObserverSet. I'll rename all of them to "observer" so both files agree.

These are only parameter and local variable names. The method signatures callers depend on, the method names and the parameter types all stay as they are, so no call sites need to change. I'll keep the existing null check and the comment about HashSet order in the dispatch loop. No new test is needed, because behavior doesn't change. Compiling the project and running the existing tests is enough.